The tab-replacement tool rewrites every file it processes, even files with no tabs. That needlessly touches untouched files and can alter their non-ASCII content through the default charset. Its file count reports files seen, not files changed. Only files that actually contained tabs should be rewritten and counted.

Right now the method reads the whole file into a StringBuffer and then always opens a FileWriter and writes the buffer back, as the existing comment admits. Because FileReader and FileWriter use the platform default charset, that unconditional rewrite is not harmless: a file with no tabs can still come back changed. charCount appears to be the running tab total that the read loop bumps. So I can take a snapshot of it before reading, into tabsBefore, and return early when it has not moved. I prefer this to a separate boolean set inside the loop because it reuses the counter that already exists.

Edge cases are empty files and files that contain only spaces. Both should now be left alone. I still need to check where fileCount is incremented. It probably sits after the write, so the early return would stop it from counting files without tabs, but I have to confirm that. Any summary text that describes the count may also need updating. A test should check that a file without tabs keeps its exact bytes and is not counted, and that a file with tabs is rewritten and counted.